The presenters are hard to read and maintain. Their Rx chains call operators through single-letter methods such as `.a(...)` and `.r(...)`, whose meaning is unclear. The shared helpers are also named inconsistently: one presenter uses `applySchedulers`, another `ioToMain`, another `ioMain`. I want every presenter, including the accept-share one, to use standard operator names and one clear, consistent set of helper names. Nothing should change about what gets fetched, posted or shown.

In `AcceptPresenter`, `acceptShare` fetches equipment shares and passes `ben.equipment_share_s` to `showShareList`. `loadEquipmentShares` posts a `ComitAcceptEquipmentBen(page, size)` body and shows only `bean.message`. `observeShareEquipment` maps each `ShareEquipmentEntity` from the bus into an `AcceptEquipmentBen.EquipmentShareSEntity`. The logic is fine, but the chains read as `.a(RxUtil.applySchedulers())` and `.r(entity -> ...)`. What those single letters mean is unclear. From the arguments, they are `compose` and `map`.

Keeping the old names as aliases beside new ones would leave two spellings for the same thing, so I am doing a straight rename everywhere. In this file that means:
- `compose` and `map` for the operators
- `RxBus.getInstance()` for the bus
- `RxUtil.ioToMainTransformer()` for the schedulers
- `RetrofitUtil.handleNetworkError` for errors
- `RetrofitUtil.toJsonRequestBody` for the body

The same sweep reaches the alert-message, remote-switch and timing-switch presenters, along with their `RxUtil.resultTransformer()` and `SpUtil.getUId()`/`setUId()` names. The helper definitions themselves probably need renaming to match, and I still need to check for any other callers.

Behaviour must stay identical, including the per-field cast of `entity.extra` to `ExtraEntity` in the map. A test should pin down three things:
- A share response reaches `showShareList` with the same list.
- The posted body still carries `page` and `size`, and the view gets the message.
- Errors still go to the network error handler.